Three XPath core results disagree with the XPath 1.0 spec and with the JDK's javax.xml.xpath. name() of the default namespace node gives "xmlns" where it should give the empty string. normalize-space() leaves a lone tab, newline or other single whitespace character unchanged when it should become a space. round(-0) gives positive zero where it should give negative zero. All three should match the JDK.

getName maps a namespace declaration attribute to its prefix. The bare "xmlns" attribute is the default namespace, and today it falls into the else branch, which returns it unchanged. The spec says the default namespace node has an empty name, so I return "" for exactly "xmlns" and still return any other name as it is. getNormalizeSpace copies the string into a buffer, turning each whitespace run into a single ' '. If k ends equal to length, it returns text and throws that buffer away. That shortcut is wrong. In "a\tb" the tab counts as a run of one and becomes a space, so nothing gets shorter, yet the tab survives. The fix is to always build the result from the buffer. I also drop the shortcut from the doc comment.

round currently flips the sign only when value < 0, and that test is false for -0.0. So round(-0) comes back as +0.0. Using Math.copySign(f, value) whenever f is zero handles -0.0 and still gives -0.0 for values in [-0.5, 0). NaN is unaffected, because NaN == 0 is false. Tests should compare against the JDK on name() = '' for namespace nodes, on normalize-space of "a\tb", and on 1 div round(-0) and 1 div round(-0.2).